The life feed cards each keep their own copies of the ad layout and root view, and they use different names for the same jobs: reporting a close, releasing images, opening the delete menu, formatting times, binding an item. The shared ad base class already defines these, so the card's versions either duplicate it or are never called by it. The ad card should fit that shared base like the other life cards do. The feed code should then bind, close-report and release any card the same way, without special cases for each card.

LifeAdView extends BaseAdView, but it declares its own private adLayout and rootView. Those fields probably hide members of the same name that the base now provides. That matters because base-class code working on adLayout, such as position info, pv type or statistics flags, would act on a field the card never sets. The card's own onClick and close reporting would act on a different field. The sibling cards (LifeVideoView, LifeNoticeCard, FunnyCardView, LifeAdCard) are dropping their duplicate fields in favour of the shared ones at the same time. So I remove both declarations here, and the existing assignments in the constructor will fill the inherited fields.

The hooks are the second problem. LifeAdView overrides reportClose, while LifeNoticeCard already overrides onBeforeSend for the same purpose, and LifeAdCard is renaming its onClose to onBeforeSend. I take onBeforeSend as the hook the base calls before a close is sent. Under the old name the "close" log event may never fire through the shared path. I keep the body as it is: it logs item.id with adLayout.getPos(). Its own comment says it only works after a bind, because item is null until then. I am not changing that, but it is a risk to keep in mind when reading how the base triggers the hook.

The remaining renames follow the base's vocabulary. The delete button calls showDeleteReasonPopup, the name LifeAdCard now uses for its close menu, in place of onDeleteClick. The last-read text uses formatPublishTime in place of formatTime. The image's recycler flag reads the inherited field, which is named loading. That name is unclear for what is passed to setIsRecyclerView, but it is what LifeAdCard reads too, so I match it rather than keep a private isRecyclerView. AdLoader.getInstance receives activity, not context, in both places the loader is lazily created: the first-bind path and the same-item reload path. The two must stay in step, or a reused card would get a loader built from a different object. bind gains @Override so the compiler confirms it matches the base signature of LifeItem, position and an int. LifeNoticeCard's bindData is renamed the same way. releaseImage becomes releaseAd, the name the shared release path probably expects.

Callers need a look. Any adapter or fragment that calls releaseImage, onDeleteClick, getView, setAdInfo, setAdParams, setCardText or setNeedTongji on a specific card class has to switch to the base methods. I also want to confirm that getRootView in LifeAdView still returns the view it inflated now that rootView is inherited, and that nothing else still assigns the old field names. The flow inside bind should stay as it is: the same-gdt-item early reload, the baidu branch, and the catch that hides the content.

A test should build LifeAdView through its base type, call bind with a content item and then with a gdt item, and check that getRootView is non-null and identical across calls. Rebinding the same gdt instance should reach the loader again without resetting. Triggering the base close path after a bind should produce exactly one "close" event carrying the item id and the ad layout's position. The delete button should open the reason popup with the item's id, source and delete info.